The download helper keeps its active subscription in a public field named `dd`. That name says nothing about what it holds, and callers or future maintainers can't tell it is the handle that `destory()` cancels. The field should have a clear, descriptive name. Behaviour stays exactly the same.

The class stores the latest RxJava subscription in a public field called `dd`. Both download observers assign it in `onSubscribe`. `destory()` then calls `dispose()` on it and sets `isClose` so the writer loop stops at its next chunk. The name is opaque, so I'm renaming the field to `disposable`. That matches its type and what it does. I'm renaming rather than adding a getter or wrapper because this is a readability fix, not an API redesign. Because the field is public, other code in the project might reference `dd` directly. That still needs a check before the rename, even though I expect nothing else to change.

The Javadoc on `destory()` mentions the field by name, so it has to be updated too. Otherwise it would point to a field that no longer exists. The existing limitation stays as it is: calling `destory()` before any subscription hits a null field. The doc already says so. A test only needs to confirm that the download paths still set the field and that `destory()` still disposes it and sets `isClose`.